Errors from our pigeon channel handlers do not reach Dart in one consistent form. The Java message handler replies with the exception text first and the class name second, while the Kotlin helper puts the class name first. Both should produce the same three-part error reply, so the Dart side can read any error the same way.

Right now `ApiMessageHandler` catches any Throwable from `api.isEnabled()` and builds its reply with a package-private static `wrapError`. That reply is `exception.toString()`, then the simple class name, then a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString`. The Kotlin `wrapError` in package `cydatia` builds the same three fields but puts the simple class name first and `toString()` second. Its doc comment calls them code, message and details. So the same failure arrives in Dart in a different order depending on which handler threw. The root cause is two copies of the formatting logic.

Rather than fixing one copy's field order by hand, I'll route both through the existing shared helper `com.bumptech.glide.c_2.p0`. The Java static `wrapError` and the `android.util.Log` import can then go. The Kotlin `wrapError` stays as a one-line delegate, with its doc comment changed to "text, class name and details". The helper's odd name is unclear, and I still need to check that it really returns toString, then simple class name, then the cause-and-stacktrace details. Its import dependencies need the same check. Other callers of either `wrapError` probably need a look too.

A test should make `isEnabled()` throw and assert the exact order of the three reply entries. The same assertion should hold for the Kotlin `wrapError`. A null cause should still give a readable details string.